The two dialog helpers in MineActivity are called showDialog1 and showDialog2, which say nothing about what they show. They should be renamed after the dialogs they open, the sale dialog and the hotel dialog, so the click wiring reads clearly. Behavior must stay the same.

Right now the ll_3 row calls showDialog1, which inflates R.layout.dialog_sale, and the ll_4 row calls showDialog2 with a type and a phone number, which inflates R.layout.dialog_hotel. The numbered names force a reader to open each method to learn which dialog it builds. The layouts already name them, so I'll borrow those: showSaleDialog and showHotelDialog. That fits the layouts better than naming them after the row ids, which are just as opaque.

This is a pure rename. The bodies, the parameters ("1" and "13000000000" for the hotel dialog) and the listeners on ll_3 and ll_4 stay as they are. Both methods are private, so the only callers are in this class: the two lambdas in the listener setup. Nothing outside can break, and the comment about the phone row opening the dialer still applies unchanged. A test isn't really warranted. At most, a check that tapping ll_3 and ll_4 still shows the sale and hotel layouts would confirm nothing moved.